The row menu on the verse lists needs tests behind two behaviours. Choosing the favourite entry from a row's menu should actually mark that verse as a favourite. Deleting a verse's note from its row should hide the note and drop the menu entry for copying it. Today the favourite entry is never exercised, and the note-deletion behaviour is only checked on the favourites screen. The highlighted-verses screen shows the same rows and menu, so it should behave the same way. Without coverage on both screens, a regression on either one goes unnoticed.

The current test `aRowWhoseNoteWasDeletedNoLongerOffersToCopyIt` favourites JOHN_3_16 and opens `FavoritesActivity`. It opens the first row's menu and checks that the extra item 7777 is titled with `R.string.foverturnedNumber`. That string name is unclear, but the item is the copy-note entry. The test then picks `R.id.note`, presses the dialog's neutral button to delete the note, and waits for the row's note view to go GONE. Finally it checks that item 7777 is gone and that the note entry reads `ui_ctx_note`. `HighlightedVersesActivity` shares this row menu but nothing drives it. Elsewhere in the file the menus are inspected, yet `R.id.fav` is never chosen, so the favourite action has no test of its effect.

For the note case I want one body run over both activity classes rather than a second near-copy of the test. The verse has to show up on the highlighted screen too, so besides favouriting it I give it a mark with `repo.setMark(JOHN_3_16, 1)`. Each pass deletes the note, so I read the note once with `repo.getNote(43003016)` and restore it through `setNote(43003016, note, null)` at the start of every iteration. That way the second screen starts from the same state as the first. Each iteration builds a fresh activity, and `rows(..., 1)` pins that exactly one row appears. The lambda passed to `Wait.until` captures `list`, which is a fresh local on each pass, so that works.

For the favourite action, I add two checks inside existing scenarios. In the first, after asserting that the menu lacks the WhatsApp and listen entries, I choose `R.id.fav` and assert that `repo.isFavorite("1001002")` is true. In the second, I choose `R.id.fav` on row 2's menu and assert that JOHN_3_16 became a favourite. These pin the observable repository state, not just the presence of a menu item.

If either screen fails these assertions, the activity code will need fixing. What needs a look is how each list refreshes after a note is deleted and how the favourite choice reaches the repository.